The app-update test drives the update channel with its own plumbing. It builds a one-off result callback that writes into a shared reply slot. It reaches into the activity's Flutter engine through an unclearly named field, then busy-waits and idles the main looper until a reply shows up. Tests must also clear the shared slot between calls. This duplicates what other channel tests already do, and it is fragile. I want this test to talk to the channel the way the rest of the suite does, with each call standing alone and the reply text in the suite's common format.

Right now `ask` in the app-update test builds a `MainActivity` and sends a `MethodCall` straight to the binary messenger, under "com.jalbenix.messaging/app_update". To get there it goes through `activity.flutterEngine.c`, a field whose name is unclear and which ties the test to engine internals. The reply comes back through a hand-written `MethodResult` that stores "ok", "code: message" or "notImplemented" in a one-element `reply` array. The test then loops up to 1000 times, sleeping 10 ms and idling the main `Looper` each time, until that slot is filled. Because the slot is a field shared by all calls, `invalidOrNotNewerReleaseIsRefused` has to reset `reply[0]` to null before each later `ask`. If a reset is forgotten, the previous answer leaks into the next assertion.

The project already has a `DartSide` test helper that wraps an activity, sends a method on a named channel, and lets the caller await a formatted reply. It probably handles the looper idling and the channel prefix itself, so I'll check its signature before relying on it. Using it in `ask` lets me drop the anonymous `MethodResult`, the `reply` array, the polling loop, and the `Looper`, `MethodCall` and `MethodResult` imports. Each `ask` then builds a fresh `DartSide` with its own pending reply, so the manual resets go away too. I prefer this to keeping the local callback and only tidying the loop. A second copy of the reply format would drift from the shared one, and the reach into `flutterEngine.c` would stay.

The main thing that changes is the reply text. As far as I can tell, `DartSide` renders a success as "success" followed by the value, an error as "error", then the code and the message separated by spaces, and a missing handler as "notImplemented". I should confirm that against the helper. The install case therefore expects "success null", because the handler probably replies with a null value. The checksum case expects "error update_failed Update checksum mismatch". The refusal case expects "error invalid_update The release is invalid or already installed.", and the `null`-args call, still sent as method "other", expects "notImplemented".

The channel suffix goes in as "app_update", on the assumption that `DartSide` adds the shared prefix. If it doesn't, every call here would come back unanswered, so that is worth checking. `await` should also fail clearly, or time out, when no reply arrives, rather than return null as the old loop did.

The assertions themselves stay the same. A served APK with a matching hash and a newer version code gets installed. A bad hash leaves no installer sessions behind. A URL on the wrong host, or a version that isn't newer, is refused with no sessions left. An unknown method is reported as not implemented. Only how the test reaches the channel and how the replies are spelled changes.